Logging is scattered across many separately named AppLogger classes in different packages, such as debug.internal.log, lib.logging, core.sip.logging and others. Calls also use inconsistent method names like Log2.debug, Log2.e, Log2.c and Log2.exception. We want one shared logger and one consistent call style everywhere, so logging is predictable and easy to maintain or redirect.

The surface callback imports AppLogger from debug.internal.log and logs through its nested Log2 object. It logs a debug line when the surface is created or destroyed. It logs an error with the exception when setting the player's data source throws an IOException. Other classes do the same thing through different AppLogger packages or a bare Log2 import, with method names that don't match. That makes it unclear which logger is actually in use. I'll point every caller at a single app.logging.AppLogger and use its log instance with plain debug, info, error and logException methods.

In this file the edit is mechanical. I change the import and replace AppLogger.Log2 with AppLogger.log at all three sites, keeping the messages and arguments as they are. The control flow stays the same: after the catch, looping is still set and play2 is still called. Across the project, odd names need mapping. Log2.e becomes error, Log2.c becomes debug, Log2.log becomes info, and exception becomes logException. The call sites I haven't reached yet still need checking. A compile of the whole tree is the real test that no old package or Log2 reference remains.